A newly created business app should be able to take the one-button home right away. Opening the main page's one-button structure should give a form already filled from the app's data, including a "Call us" button. That way a fresh app has a usable home without any setup.

The admin-creation test in AdminCreatorTest stops once the new app is open and ManageFragment shows. Nothing checks that the structures on the main page work for an app made from scratch. The structure forms are fragile: the one-button save in StructureFragment wrote the success title and description into each other's keys. The bubbles form also needs per-size pickers in appManager. A freshly created app is the case most likely to have empty or missing data.

I'll extend the creator test. It taps editApp, then secEditMain, and opens tile structure98 through AdminLookTest.structureForm. That helper waits until the tile's tag is set and the form's main title is visible. The test then asserts that the form's texts contain "Call us". The cafe-based A19 tests cover saving and the customer side. This test only pins that a brand-new app's form comes up prefilled with its button.